In landscape, tapping a search result that lands on the cover (page 1) of an issue opens the wrong spread. It should show the cover, and in general each result should open the spread containing the matched page. A regression test should cover the cover-page case in landscape.

In the Search click handler, the stored page number gets mapped to the index passed to Sfogliatore.impostaPagina. In portrait the index is simply pagina - 1. In landscape it is currently floor(pagina/2) + 1, which assumes indexes that don't match the viewer. In landscape item 0 holds page 1 alone and item n holds pages 2n and 2n+1. So the correct index is plain pagina/2. Page 1 goes to 0, pages 2 and 3 go to 1, page 5 goes to 2. The current +1 shifts every landscape result one spread forward, so the cover never opens. Since pagina is an int, the division already truncates. I'll keep the existing Math.floor form and fix the comment to describe the real layout. I'm leaving the portrait branch alone.

The test runs with the "land" qualifier and opens mag201505. It turns to another spread first, so that a no-op would fail. Then it searches "numero" and clicks the first result, which I expect to be on page 1, and asserts the viewer scrolls to index 0.